This layout-node class still depends on the Kotlin standard library. It uses Kotlin's one-argument function interface for its owner fields, for the callbacks passed to createWithOptions, and for the values it reads from a result object. It also calls Kotlin's internal equality helper. The goal is to build the module as plain Java without the Kotlin runtime on the classpath. Right now this file is one of the things preventing that. It should compile against project-local types only, and its behaviour should stay exactly the same, including how equality behaves when null is involved.

The class has two fields typed as kotlin.jvm.functions.Function1, lastOwner and lastContainerOwner, and two locals of that type, owner and containerOwner, read from result.getOwner() and result.getContainerOwner(). createWithOptions takes two Function1 callbacks, callback and placementCallback. It overrides a supertype method, so its signature must match that supertype. invalidateDelegate and the parent check in the measurePending logic both call kotlin.jvm.internal.Intrinsics.areEqual. Those are the only Kotlin references in this file. Other files are being moved off Kotlin in the same way, to the project's own Action interface and an Objects2 equality helper, so I retype everything here to Action and route equality through Objects2.

I do not want java.util.Objects.equals here. The sibling files use Objects2, and one place shared helper keeps the module consistent. What matters is that the helper keeps Intrinsics.areEqual semantics: two nulls are equal, a null on only one side is not equal, and otherwise equals is called. That matters in invalidateDelegate. When t.parent is null the left operand is null, so the tracker is invalidated unless node is also null. In the measurePending path, parentNode compared against getLayoutNode() can also be null. I should confirm which method name Objects2 exposes. I am calling equal here, while other call sites use areEqual, so that needs a look before it compiles.

Since createWithOptions is an @Override, the supertype that declares it must change its parameter types to Action at the same time. The result type behind getOwner, getContainer and getContainerOwner must return Action too. Every caller that passes Kotlin lambdas, and anything that invokes these owners, will probably need to switch from invoke to run. A test should pin down two things. First, invalidateDelegate invalidates when the parent is null and when the parent node differs, and returns early when they match. Second, createWithOptions still rejects widths or heights with any bit set under mask 0xFF000000, so 16777216 is rejected, 16777215 is accepted, and negative values are rejected.